The alarm list's click and long-press listeners still rely on an adapter lookup call and on a delete-dialog helper in the activity, both of which are being reworked. A long press on a user alarm (ID above 3) should still ask for confirmation before deletion. The fixed alarms 1 to 3 should still not react to a long press.

Right now onItemLongClick fetches the alarm through adapter.getAlarmClock(position) and logs its ID. If the ID is above 3, it calls AlarmClockActivity.showDeleteDialog with the activity, the position and the ID. It always returns false. The adapter is moving to a general getDto(position) accessor, and the activity's dialog helper is becoming showConfirmDialog. So this listener has to follow both renames, or it stops compiling. The item click listener in the other class needs the same adapter change.

I keep the rest of the method as it is: the ID > 3 guard, the arguments passed to the dialog, and the false return value. That way IDs 1 to 3 still do nothing on a long press. I still need to check that showConfirmDialog accepts the same (activity, position, id) arguments and still deletes the alarm once the user confirms. I should also make sure no other caller still uses getAlarmClock or showDeleteDialog. A useful test long-presses ID 3 and sees no dialog, then long-presses ID 4 and sees the confirm dialog.